The login screen no longer lines up with the rest of the app. Other screens make their server calls through Retrofit and use the shared helper names for building the client and request body, checking responses, hiding the progress dialog and logging errors. The login screen still uses an older call wrapper with old helper names. It also overrides base-activity callbacks under names the base class no longer declares, and sets its toolbar title through an old method. As a result it falls out of step with the shared code and probably no longer builds. The login screen should keep behaving exactly as it does now while using the same conventions as the other screens.

Today the login screen checks whether a phone number is registered. It builds a JSON object with the phone and the country phone code and sends it through an ApiCall from ApiClient.getClient(), using ApiClient.makeRequestBody. A ResponseCallback handles the reply. On success it hides the progress dialog and branches on the message: "102" means a registered user with a password, and "962" means a registered user without one. Otherwise it opens registration. A success flag of false shows the server error toast. Failures go to AppLog.handleThrowable, and a JSONException goes to AppLog.handleException.

The other screens already use retrofit2's Call, Callback and Response. They use ApiClient.getRetrofit().create(...), ApiClient.createJsonBody, apiManager.checkResponse, DialogUtils.dismissProgressDialog and AppLog.logThrowable/logException. The news history screen is an example. The base activity's abstract callbacks now appear as onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged. This screen still overrides onNetworkRestored, onLoadingChanged, onNetworkLost and onProgressChanged. Those overrides no longer match anything, and the real abstract methods go unimplemented. The cause is drift between this screen and the shared code, not a logic fault in the login flow.

I could keep the screen on the older wrapper with a small adapter. The rest of the code points the other way, though: the surrounding screens call Retrofit directly, and a second request path would just drift again. So I switch this file to the same Retrofit types and helper names and keep the body of the response handler as it is. That means the same message codes, the same intents, and the same error toast when the body reports failure. onResponse and onFailure take the Call and Response types directly, and body() gives the payload in the same way.

For the overrides, the mapping matters more than the names. Only the old onLoadingChanged has behaviour: when its flag is true it dismisses the internet dialog, and otherwise it takes the other branch. That is clearly network-connection handling, so its body moves to onNetworkConnectionChanged unchanged, boolean parameter included. The other three were empty, so onAdminApproved, onAdminDeclined and onGpsConnectionChanged become empty overrides too. The toolbar title call becomes setTitle(""), which the new referral and wallet history screens also use for the same purpose.

There is one edge case around the progress dialog. Judging by the news history comment, checkResponse probably hides the dialog itself when the transport-level check fails, so it may not behave exactly like the old isValidResponse. That is worth confirming in the API manager before I rely on it. The explicit dismiss calls in the success and failure branches stay where they are. Other screens still on the old names or wrapper will need the same treatment. Whether the old network package can go entirely depends on whether anything else still imports it, and that still needs a look.

A test should pin down that the screen compiles against the base activity and that a registered-with-password reply ("102") and a registered-without-password reply ("962") still route to the same screens as before. It should also check that an unregistered number opens registration, that a false success flag shows the error toast and dismisses the dialog, and that a network connection change with true dismisses the internet dialog.